When a user confirms a payment request, the app files the request before it has even read the current point balance. It then deducts the points without checking them again. If points were spent on another device after the screen loaded, the request still goes through and the balance can fall below the 50-point minimum. If reading the balance fails, the wait dialog never closes and the user gets no explanation. Confirming should be refused, with nothing filed, when the live balance would drop below 50, and a failed read should close the wait and say why.

On confirm, the handler pushes a new `PaymentRequest` under "Payment" right away. Only after that does it read `totalPoints` once for the user and write back `userCurrentPoints - pointsToRedeem`. The 50-point rule is enforced somewhere earlier, against what the screen showed. Nothing re-checks it against the value actually read at confirm time. So if the balance changed in the meantime, the request is already stored and the deduction can leave the user below 50. The `onCancelled` of that single read is empty, so a denied or failed read leaves the progress dialog up forever.

The fix has to live inside `onDataChange` of the balance read, because that is the first point where I have the current number. Once I have it, I check `(userCurrentPoints - pointsToRedeem) < 50`. If it fails, I hide the progress dialog, show the same error dialog text used for the 50-point refusal, and return. Pushing the payment node moves after that check, so a refused confirm leaves "Payment" untouched and `totalPoints` unchanged. I keep the earlier screen-side check too. It still gives immediate feedback before the confirm dialog opens. In `onCancelled`, I hide the progress dialog and show an error dialog carrying `databaseError.getMessage()`, matching the `CustomDialog` style used elsewhere in this fragment.

While I'm here, the mobile-number listener is attached with `addValueEventListener` and never detached. Only `pointsListener` is removed, and only in `onDestroy`. Both listeners write into fields the view depends on. A fragment whose view is torn down but which stays alive, for example on the back stack, would keep receiving callbacks. So I keep references to `mobileRef` and `mobileListener` and remove both in `onDestroyView` instead. The mobile removal sits inside the existing `pointsRef != null` guard. That is only correct if both references are assigned in the same signed-in branch, which I should confirm. Otherwise it needs its own null check.

There are edge cases to think through. A missing or non-numeric `totalPoints` already counts as 0. With that value the new check refuses the request instead of writing a negative balance. `context` is used in the callbacks for strings and drawables rather than `getString`, which keeps the dialog code uniform with the rest of this handler. I still need to look at whether the callbacks can fire after detach. The read-then-write itself is still two separate steps, so concurrent changes in between are outside what this alters.

Tests should pin two things. The first test gives a mobile number, types 1000, and opens the confirm dialog. It then sets `totalPoints` to "300" behind the screen's back and confirms. It expects the 50-point message, zero children under "Payment", and `totalPoints` still "300". The second test denies reads of the user's `totalPoints` before confirming. It asserts that no `ProgressDialog` is left showing, that the latest dialog says "Permission denied", and that no payment was filed.